On the update-user-info screen the two sex buttons don't do what they say. Tapping either "男" or "女" just toggles the current selection, so tapping the already-selected option switches to the other one, and a user can't reliably pick the sex they mean. Loading a profile works only by a roundabout trick, and when no user data comes back the default lands on "女" even though the man button is drawn as picked. Each button should select its own sex, the loaded profile's gender should show as-is, and the stored value should always match what's highlighted.

Right now changeSex(gender) treats its argument as the value being replaced. Null or "男" sets sex to "女", anything else sets "男". Yet in that same null-or-"男" branch it paints sex_man blue and sex_woman white. So the highlight follows the argument while the stored sex is the opposite. Both click listeners pass the current sex, which makes every tap a flip regardless of which button was pressed. The load path hides the inversion by handing in the other value ("男".equals(gender) ? "女" : "男"). The no-user fallback calls changeSex("男"), which stores "女" but highlights the man button. That mismatch is probably what would get submitted on update.

I'm making changeSex mean "select this sex": null or "男" selects "男", and anything else, including an empty string, selects "女". The existing colour logic already matches that meaning, so only the assignments to sex swap. I could instead keep the flip semantics and have each button check whether it is already selected. That leaves the helper's meaning backwards and keeps the inverted call in the load path, so I'm choosing the direct approach. The man button calls changeSex("男"), the woman button calls changeSex("女"), and the load path passes gender straight through. The fallback keeps its call, which now stores and shows "男". The doc comment and the inline comments need rewriting to match.

Edge cases: optString returns an empty string for a missing gender, so a profile without one now shows "女". That follows the "any other string" rule. A test should check that repeated taps on one button keep that sex. It should also check that a loaded "男" or "女" shows unchanged and that the no-user case leaves sex equal to "男" with the man button highlighted.